The lifecycle callbacks in the custom Application class keep the current activity's canonical name in a local called LAUNCHER_CANONICAL_NAME. That name is wrong, because the value is whatever activity is being created, resumed or destroyed, including the search activities. Likewise, playEffect and its javadoc call their float argument intervalFromLast, which does not describe what the player does with it. Both names mislead anyone reading or extending this code, for example when adding a new edition. The names should match what the values really are. Behaviour must stay exactly the same.

Right now onActivityCreated, onActivityDestroyed and onActivityResumed each start the same way. If the activity is null they return. Otherwise they store activity.getClass().getCanonicalName() in a final local called LAUNCHER_CANONICAL_NAME and compare it against the canonical names of the four edition MainActivity classes: SensorEdition, AgmEdition, ElariEdition and UniwaEdition. In created and destroyed there is a second branch that compares the same local against SearchActivity and the AgmEdition and UniwaEdition SearchActivity classes, and that branch sets searchOpen. So the local is never specifically a launcher. It is the name of whichever activity the callback fired for. The uppercase "LAUNCHER" name suggests a constant tied to the launcher, which is misleading when the very next branch matches search screens.

The fix is to rename the local to ACTIVITY_CANONICAL_NAME in all three callbacks. I keep the uppercase final-local style the method already uses, so the rename stays focused and the code doesn't change style halfway through. I also considered pulling the repeated four-way comparison into a shared helper, since the existing comment admits the list has to be kept in sync across three places. That is a separate refactor, though, and it would touch control flow. This task is only about names, so I leave the structure and that comment as they are.

playEffect(float intervalFromLast) looks for a reusable ScrollSoundPlayer in activePlayers and skips any that are null, released or ready. It calls player.play with the float. If no player is free, it creates one, calls resetVolume, plays it, and adds it to the list. The parameter is only passed through to ScrollSoundPlayer.play. Judging by the name that should be there, the player probably uses the value as a pitch adjustment rather than as a time interval. I'll rename the parameter to pitchShift and update the @param tag, which still just says "value passed to the player". Before I settle on the name I should check what ScrollSoundPlayer.play actually does with its argument, so that the new name is really accurate.

Since pitchShift is a parameter name, Java callers are unaffected, because call sites pass arguments by position. The lifecycle locals are method-scoped, so nothing outside the three callbacks can refer to them. I need to catch every use inside each callback, including the search branches in created and destroyed. I also have to check that no other local or field in those methods is already called ACTIVITY_CANONICAL_NAME or pitchShift, so the rename doesn't shadow anything or clash.

I don't expect any other file to need edits. It would still be worth grepping for the old names in comments or documentation elsewhere, in case something describes this code using them.

Testing should confirm the behaviour is unchanged. Creating one of the edition main activities should still call setAppActive(true), and destroying it should still stop sounds and set the active flag to false. Creating and destroying each of the three search activities should still toggle searchOpen, and resuming a main activity should still clear it. For playEffect, the float it is given should reach ScrollSoundPlayer.play unchanged on both the reuse path and the new-player path, and the returned index should match the player's position in activePlayers.